The shared-preferences string reader is named `getString2`, which is unclear and suggests a second variant that does not exist. Every caller (splash, login, session, settings, sound, tests) has to use that odd name. It should have the plain name `getString` so callers read naturally.

SpHelper has one string accessor, `getString2`, which returns `sp(context).getString(key, "")`, so a missing key comes back as an empty string. SplashActivity calls it in two places to check the "first" flag. One is in initData on pre-M devices, and the other is in requestPermissions before showing the consent dialog. The "2" suffix carries no meaning, and the behaviour is a straightforward read with an empty default, so renaming it to `getString` is the fix. I do not want a wrapper or alias, because it would keep the confusing name alive.

The rename has to reach every call site or the build breaks. That means SplashActivity's two checks, plus HomePresenter, BaseActivity.playMusic, LoginActivity, MyApplication, UserSession, SetUpActivity and the PushTest, SetUpTest, LoginTest and LaunchTest assertions. Behaviour should not change, including the empty-string default that the `isEmpty()` checks depend on. The existing launch tests already pin down that "first" stays "" until consent and becomes "1" after it, and they should pass unchanged apart from the name.